On the group settings screen, the group name handed to the QR-code screen stays empty until the team info has loaded. Its "name" comes out blank if the user opens it early. The intent already carries the name, so it should be available right away and kept current after a load.

Right now the static currentGroupName is set only inside the team-info load callback, so it stays "" until the first successful load. The screen already reads teamName from the intent bundle's "name" extra, but nothing copies that into currentGroupName. The QR-code screen receives currentGroupName as "name". If it opens before the load finishes, it probably shows a blank name. Separately, teamName is never refreshed from the loaded model, so it can go stale if the name changed.

The simplest fix is to seed currentGroupName from teamName right where the bundle is read, and to assign teamName alongside currentGroupName in the success path. I'm not reworking the static field itself. It stays shared across instances, so the last screen to open or load still wins. groupCode still stays null until the load runs, and that is out of scope here. The comment on the static field needs updating to say it now holds the intent name until a load succeeds. A test should check that the QR screen gets the intent name before any load, and the loaded name afterwards.